The charger keeps draining its battery into an eye pod that is already full, and once the battery is empty its power never runs down. Hoppers also cannot insert anything, because no slots are exposed and no stack is ever accepted as valid.

In ChargerTileEntity's update, slot 1 gains damage (is drained) whenever it is damageable, no matter whether the pod in slot 0 needs charge. The `loading` flag is set true but never cleared, so power probably never decays after the battery runs dry. That second point needs a look at the rest of the update. The item checks in func_94041_b, loadItem and the stack-size clamp in setInventorySlotContents all compare against `new ItemStack(...)` with `==`. A fresh object is never identical, so they are always false. func_94128_d returns null, so hoppers see no slots.

I compare with func_77973_b() against the item, check for null, and expose slots 0 and 1. I add an else branch that resets `loading`, and drain only while the pod is damaged. The tests should pin down four things: power reaching 0 with an exhausted battery, an undamaged pod leaving the battery untouched, both slots being listed, and redstone being rejected.